The view binding classes for our layouts, including the group grid item binding, mark their non-null fields, constructor parameters and return values with an annotation imported from `j.o0_2`. What that annotation means is unclear. Lint, the IDE and Kotlin callers cannot read it as a nullability contract, so these bindings get no null checking where they are used. I want these classes to carry the standard AndroidX non-null annotation throughout, matching the AndroidX `Nullable` they already use on `parent`. Then tooling and Kotlin interop see the intended contract again. Behaviour must stay the same.

GroupGridItemBinding implements ViewBinding and holds seven final fields: the ConstraintLayout root, the avatar ImageView, the container, the menu ImageButton, two SecureTextViews and the shared-group icon. Every one of these is annotated `@o0_2`, imported from `j.o0_2`. So are the constructor parameters, getRoot, getRootLayout, both inflate overloads and bind. The `parent` parameter of the three-argument inflate already uses `androidx.annotation.Nullable`. The file therefore mixes an unclear annotation type for non-null with the real AndroidX one for nullable.

The trouble is that nullability tooling and the Kotlin compiler recognise specific annotation names. Whatever `j.o0_2` is, it is probably not one of them. Kotlin callers then see platform types, and lint cannot flag a null passed to inflate or bind. The fix that matches the existing `Nullable` import is to use `androidx.annotation.NonNull` everywhere `@o0_2` appears. I considered keeping `o0_2` and teaching the tooling about it through configuration. That would leave these classes on a second, private annotation type for no gain, when the AndroidX artifact is already on the classpath.

The change is mechanical. I replace the import, then each annotation on the fields, the constructor parameters and the methods. I leave every body untouched. The bind logic with its labelled `missingId` block still leaves the block with the first missing child's id. The inflate path still inflates unattached and adds the view manually. The comments describing that behaviour stay accurate. One subtlety is the annotation's target. `@NonNull` is allowed on fields, parameters and methods, so every current position compiles. The constructor still does no null checking, and the annotation is only a contract for static analysis.

Other bindings use the same pattern, among them ContactListItemBinding, ActivityVoiceMailRecordPlayerBinding and ActivityListTordaTraNumbersBinding, and they need the identical swap so the bindings stay consistent. Once no file uses `j.o0_2` any more, it is worth checking whether anything else still references it before deciding what to do with it. I should also look for Kotlin code that declared these values nullable to work around the platform types, because the new contract may now produce redundant-check warnings there.

For testing, compiling the module is the main check. A Kotlin caller passing a possibly-null LayoutInflater to inflate should now produce an error. Existing tests of bind should keep passing: bind returns a binding whose fields are all non-null when every child is present. When a child is absent, bind fails and reports the missing id exactly as before. I expect no runtime difference.